Move detection can fail partway when the user cancels or a repository lookup errors. Its entry point does not declare the cancellation exception, so callers cannot see or handle it. Cancellation should be declared and reach callers as itself, not wrapped.

Today `MoveScorer.findCandidates` scores every pairing of a missing source with an unversioned target and reports through `progress`. For each pair it calls `scoreMove`, which relies on `getRepositoryRoot` walking up the parent chain and throwing when no ancestor resolves a root. The surrounding code now treats cancellation and Subversion failures as checked exceptions. `checkCancelled` declares `CancelledException`, `MoveFinder.findMoves` will declare `CancelCheck3`, and `FileSystemExporter.export` does too. So `findCandidates` must declare `CancelCheck3` to match its caller.

For the two private helpers I use `@SneakyThrows` rather than adding `throws` clauses, which is the same pattern used in `CachedLogAccess` and `LogLoadTask`. This keeps their signatures as they are while exceptions still leave them unwrapped. The cancellation exception then arrives at `findMoves` as its own type, not buried in a runtime wrapper. The catch is that whatever these helpers throw this way is invisible to the compiler, so I should check that `findCandidates` does not swallow or misreport it.

A test should cancel `progress` during the scan and expect the cancellation exception out of `findMoves`. It should also check that a source with no resolvable repository root still makes `getRepositoryRoot` throw.